Six background save runnables each have their own private copy of the same "draft failed" handling. When a draft save fails, they drop the entry that was just appended and show "Could not save the draft". The copies should be merged into one shared piece so the behaviour cannot drift between screens.

In SaveEditorRunnable, both the Exception and the OutOfMemoryError catch blocks call a private onDraftFailed(sizeBefore). That method reads activity.recentFrames. If the list and sizeBefore are non-null and the list has grown past sizeBefore, it removes the last element. It then posts a short "Could not save the draft" toast on the UI thread. The other runnables hold the same body over a different list: componentInfos, secondaryItems, stickerItems, and recentFrames in EditorTask. The only real variable is the list, so a shared helper should take the activity, the list and sizeBefore.

I'll put a package-level internal function in app.listeners, typed on Activity and MutableList<*>?, so every caller can pass its own activity and list. Each class then loses its private method, and each except the file holding the helper loses its Toast import. The null checks and the strict greater-than test must stay the same, so nothing is removed when the append never happened. A test should check that a failed save with one extra entry drops exactly that entry. It should also check that a null list or null sizeBefore leaves the list untouched and still shows the toast.